On the member list screen, scrolling to the bottom can start several "load more" requests for the same position. Each one advances the page, so pages get skipped or loaded out of order. After a failed request, paging can also get stuck, and the loading footer does not always come back. Tapping the footer row at the end of the list crashes the screen, because it is treated as a member. Paging should ask for one page at a time and recover after errors. Refreshing should start cleanly, and tapping the footer should do nothing.

Right now the scroll listener fires whenever the list goes idle with the last visible position equal to getCount() - 1. Each time, it increments mCurrentPage, shows footView and calls sendRequest with 0x404. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps the page again and sends another request, so a page is skipped or the results come back interleaved. The item click handler passes the raw position straight to myCustomers.get(position). When the footer row is tapped, that position is past the end of the data, and the get throws.

I'll add an isLoadingMore flag to the load-more condition. The listener sets it before it increments the page, so the page only moves when a request is actually sent. It has to be cleared on every way a request can end. parseResponse clears it at the top, before anything can return early, so both a good result and a server-side negative result release it. onHttpError clears it and then calls super, which keeps the base-class error handling. The refresh path, which already zeroes mCurrentPage and sets isLastPage to true, clears it too, so a refresh in the middle of a load can't leave paging locked. I'm using a flag and not disabling the scroll listener, because the flag is simple to reset from each of these places.

The footer is probably removed from the list somewhere else once the last page is reached. Calling setVisibility on a view that is no longer attached would show nothing. So the listener re-adds footView when getFooterViewsCount() is 0 before making it visible. In the click handler, I return early when position >= myCustomers.size(). That covers the footer and any row past the data.

In parseResponse, the empty-result toast checks myCustomers right after gson assigns it and fillData runs. I'll qualify that check as MyMemberActivity.this.myCustomers so it clearly reads the field. It still needs a look whether a local of the same name is in scope there. Tests should check these cases. Two quick idle-at-bottom events send one request and advance the page once. After an HTTP error, scrolling down loads again. Refreshing during a load resets paging. Tapping the footer neither crashes nor opens MemberInfoActivity.